Across the device tests, checking a label's text means repeating the same cast-and-read chain of findViewById, a cast to TextView, getText and toString. This is noisy and repeated in many test classes. Each check should read as one short call on the shared test host, so the assertions stay easy to scan.

In PotTest, the title checks on the modes page and on the detail page each cast the result of findViewById on R.id.TextView_custom_title_title to TextView, then call getText().toString(). The same chain appears in the detector, teapot, curtain, temperature and alarm tests and others. I want one helper on Host that takes an activity and a view id and returns the view's text as a String. Host already has the similar texts helper, so it is the natural home, and every test already imports it. A local helper in each class would only move the repetition around.

After the switch, the two uses of TextView in PotTest are gone, so its import goes too. I still need to check each other class for leftover TextView uses before removing its import. TeapotTest's state() reader should use the helper as well. A wrong id would still fail, just inside the helper now. The existing assertions stay as they are and act as the tests.